When the notification's close button stops the notification service, the music is only paused and the player is kept alive. It should be let go completely, and pressing play in the app afterwards should open the current song again and play it. Also, when the system brings the service back with no intent, it should stop itself and not ask to be restarted.

Today, closing from the notification runs through to `Cherry_NotificationService.onDestroy`, and the test checks that `Cherry_Utils.mediaPlayer.isPlaying()` is false. So the player object stays around, holding its media resources, after the user has clearly dismissed playback. I want `onDestroy` to release the player and set `Cherry_Utils.mediaPlayer` to null. I prefer that to pausing because a paused player left behind by a dead service has no owner. The play buttons must still show their play images (`play12` and `play`).

Nulling the player means the play button in `Cherry_PlayScreenFragment` can no longer just resume. When the player is null, it has to open the current queue entry again and start it. The test pins this: it checks that the player is playing and reports the expected duration of 120000. Other code that reads `Cherry_Utils.mediaPlayer` probably also needs null checks, and that still needs a look.

The second case is a restart by the system. A sticky service can be recreated and handed a null intent. There is nothing to do then: no player and no user action. So `onStartCommand` with a null intent should call `stopSelf` and return `START_NOT_STICKY`. I considered staying sticky and just ignoring the null. That would leave a service around for no purpose. The test builds a fresh service, calls `onStartCommand(null, 0, 1)`, and asserts both the return value and `isStoppedBySelf`.